The plugin's startup log code declares colour variables but doesn't use them consistently. The reset code is repeated as a raw literal, and one variable holds an escaped, broken escape sequence that nothing uses. Tidy this so the console output stays the same and is easier to maintain.

Right now the startup method defines Rot as "\033[31m" and Weiß as "\033[0m". The two System.out.println calls use Rot but hard-code "\033[0m" three times instead of using Weiß. There is also Gruen, set to "\\033[42m". Because of the double backslash, that string holds a literal backslash followed by "033[42m", not an escape character, so it would print as garbage if anyone used it. Nothing uses it, so it is dead and misleading.

I'll remove Gruen rather than fix its escape, since no output needs green and keeping it invites misuse. I'll replace the inline reset literals with Weiß so each colour is defined once. I'll also update the comment to say that Weiß is the reset. The printed bytes stay identical, so any test should check that the two logged lines still match the expected strings exactly, including the trailing reset.